Several private helpers in the training screen activity have names that say nothing about what they do. A method called as if it shows full-video UI actually shows the "save training needs an account" dialog. A "quit dialog" check is really a test for a treadmill-interval workout. A "motto" loader logs the screen orientation. The cover-photo flow runs through methods named after training progress and configuration refresh. These names make the finish, login and cover-photo flows hard to follow and easy to break. Each method should carry a name that matches its behaviour, and nothing the screen does should change.

I traced what each method in this activity does and compared it with its name. The two differ almost everywhere. `showFullVideoUi` builds a confirm dialog with `R.string.save_training_need_account`. `showQuitDialog` returns true when there is no daily workout or when its training type is not `TREADMILL_INTERVAL`. `loadMotto` returns early in normal mode and otherwise logs the orientation at completion. `canSkipToLastPath` opens sign-in when the account service exists and the user is not logged in, and it returns true in that case. `initData` calls `exitTraining()` and then `finish()`. The cover chain runs from `showViewOpaque` to `checkTrainingProgress` to `refreshForConfigChange`. That chain requests camera permission, logs the click and then creates a capture file and points `coverPath` at it.

The readability cost is real. `onConfigurationChanged` reads `isFinished() && showQuitDialog()`, which looks like a UI side effect inside a condition. It is actually a pure check on the workout type. The logout listener appears to show a video UI, although it actually tells the user that saving training needs an account. I am renaming each method after its behaviour: `showSaveAccountDialog`, `isNotTreadmillInterval`, `logCompletionOrientation` and `requestLoginIfNeeded`. The shared exit path becomes `exitAndFinish`. The cover chain becomes `onCoverClick`, `requestCoverPermission` and `prepareCoverPhoto`. I am adding no new logic.

`resetTrainingUi` is the one that reaches outside this class. It is a protected override whose body is also `exitTraining(); finish();`, and the Javadoc above it (放弃训练) marks it as the give-up path. Renaming it to `exitAndFinishTraining` means the declaration in `BaseTrainingActivity` has to change as well. So does every caller there and every other subclass that overrides it. I still need to search the project for all of them. If I miss one, the code will fail to compile, or it will keep a stale override that no longer overrides anything.

I noticed that the private `initData` and the override have identical bodies, so I considered folding the private one into the override. I am not doing that. The override can be redefined in the class hierarchy, and routing the save-dialog buttons through it would tie those buttons to whatever a subclass does later. Keeping two methods with parallel names keeps current behaviour exactly, and the similar names still show how the two relate.

Comments need the same care. The comment in `onActivityResult` names `refreshForConfigChange` as the place where `coverPath` is set, so it has to name `prepareCoverPhoto` instead. The comments on `requestLoginIfNeeded`, `showSendLogView` and the logout listener already describe behaviour rather than names, so they stay accurate. The lambdas (`dialog -> onExitDialogConfirm(dialog)`, `() -> prepareCoverPhoto()`, `view -> onCoverClick(view)`) only change their targets. The order of calls in the finish sequence stays the same: save the preferences, update the counters, log the orientation, then keep the train log in a field.

Since nothing should change at runtime, a test should pin the existing behaviour. After finishing, a configuration change with a non-treadmill-interval workout should reach `showSendLogView`, and it should not when the workout is a treadmill interval. When the user is logged out, showing the send-log view should open sign-in and register the account listener instead of building the view. A logout meta of type -1 should show the save-account dialog and remove the listener, while other types should leave the listener registered. Both confirming and cancelling that dialog should exit training and finish the activity. Tapping the cover should request camera permission and log `training_photo_change_click`.